When the first load of the door records fails because the network is down, pulling to load more afterwards shows nothing and stays empty. Once the network is back, load-more should request the right page and show the records.

In OpendooActivity, `x` tracks the last server page requested and goes up on each load-more. The load-more error callback only finishes the pull, so a failed request still counts as a page already fetched, and the next load-more skips ahead. The success callback also calls `adapter.notifyDataSetChanged()` on the assumption that the first load already created an adapter. When that first load failed, the adapter is probably still null, so the records cannot appear through this path.

My fix is to take `x` back by one in `onError`, so the same page is asked for again, and to update the comment on `x` to say this. In the success path I create the `OpendoorAdapter` and set it on `wuyelistview_id` if it is still null; otherwise I call `notifyDataSetChanged()` as before. I keep this fix inside the load-more callbacks rather than making a failed first load fall back to an empty adapter, because the callbacks are where the page count and the adapter go wrong. The other pull direction, which the test expects to come back with all three records, needs no such change, since only a successful refresh shifts `x`. The test starts with the backend down and waits for the timeout toast. It then brings the backend up and pulls both ways, checking that the list ends with all three records.